The stream-info listener for the 1615205795 Shoutcast screen has unclear parameter names. The constructor parameter repeats the class name, and the stream info is called "si". Readers struggle to follow what is passed where. Rename them to say what they hold, with no change in behaviour.

Today the constructor of Shoutcastradio_1615205795_bd9124b9bf_StreamInfoResultListener takes a parameter named after the whole activity class, shoutcastradio_1615205795_bd9124b9bf, and stores it in the field activity. onResult takes a StreamInfo named si and hands it, with the activity and the item, to the static showStreamInfo. The names say nothing about roles, so I rename the constructor parameter to activity, to match the field it fills, and si to streamInfo. Because the parameter now shares the field's name, the assignment has to stay qualified as this.activity, or it would assign the parameter to itself.

I keep the class names, field names and method signatures apart from the parameter names. This is a readability pass, not a restructure, and callers keep working unchanged. The sibling listener, callback and runnable classes for this screen and the related screens get the same naming treatment, so the set stays consistent.

No behaviour changes, so no new test is needed. A compile and the existing tests are enough, along with a check that showStreamInfo still receives the same arguments in the same order.